Downloading an app from the Home list misbehaves once it is running. If the user starts a download and leaves the screen (or the app) before it finishes, the download's completion or failure can crash the app instead of finishing quietly. Also, after one download, any later change to that app's record starts the download again without the user asking. Switching between list views leaves the old list connections running in the background. Wanted: one tap gives exactly one download; leaving the screen still lets the file be written and the completed or failed message appear; no crash.

Right now `downloadApk` attaches its listener to `mDatabase.child(post_key)` with `addValueEventListener`. That listener stays registered, so it fires once now and again on every later change to the record, each time starting a fresh download. The fix is to read the record once with `addListenerForSingleValueEvent`. Keeping the persistent listener and removing it inside `onDataChange` would also work, but it needs the listener kept in a field and is easy to get wrong. The single-value read says exactly what is meant.

The crash on leaving comes from the storage task callbacks. The success and both failure handlers call `Toast.makeText(getContext(), ...)`. Once the fragment is detached, `getContext()` probably returns null and the toast fails. The progress dialog `pd` was built from a live context and outlives the fragment's attachment, so I take `pd.getContext()` for all three toasts ("Download Completed", "Failed to Download", "Fail to Download"). I want the messages to still show after the user leaves, so a plain early return on detach is not what I want for the toasts. The indefinite snackbar is different: it is tied to the fragment's view, so after the success toast I return early when `getView()` is null. The file has already been written by then, so skipping the snackbar loses nothing but the hint about where the file is.

The two methods that swap the list's adapter call `recyclerView.setAdapter` with a new `FirebaseRecyclerAdapter`, and the old one's database listeners keep running. Before each swap I check whether the current adapter is a `FirebaseRecyclerAdapter` and call `cleanup()` on it. The `instanceof` check covers the case where no adapter, or some other kind, is set. Whether `onStart` and teardown also need to clean up their own adapter is worth a look.

The test should start two downloads, one that succeeds and one that fails. Then it should pause, stop and destroy the activity through its controller before anything settles, and then let the tasks finish. It should check that the successful APK's bytes are on disk and that all three toasts were shown. The existing `tap` helper needs splitting so a dialog can be answered without idling right away.